The album screen's fragment code is hard to read because of its local variable names. The loop that finds where a rare album belongs in the sorted list uses "point" and "sType". The layout code uses "localH", "localW", "scaleH", "padX" and "padBottom" for values that are really the background image size and header/page margins. onCreateView also keeps a throwaway variable before returning. I want these names to say what they hold so the next person to touch the layout or the sorting doesn't have to decode them. Behaviour must stay exactly the same.

The fragment does two things where the naming gets in the way. When it builds the rare album list, any album whose type is 26 or higher is inserted in type order. It walks rareAlbumList and sets next to one past every entry whose type is below the new one, then inserts at next. The loop counter is called "point" and the entry's type "sType", which reads as a coordinate and a mystery prefix. In the layout setup, the background drawable's intrinsic height and width are "localH" and "localW", the height scaled to screen width is "scaleH", and the 26/640-scaled margin is "padX". "padX" is reused for both the header and the page container, next to "padBottom".

The cause is only naming. None of these names say what they hold, and "pad" is misleading because the values go to LayoutUtil.setRelativeMargins, so they are margins and not padding. I'll rename them: index and rareType in the loop, bgHeight, bgWidth and scaledBgHeight for the background, and sideMargin and bottomMargin for the margins. In onCreateView I'll return the inflated view directly instead of storing it in "v" first.

One option is to give the page container its own side-margin variable instead of reassigning the header's. I'll keep the reassignment of sideMargin, because the value is computed the same way both times and the change stays a pure rename. I could also drop the recomputation, since it yields the same number. That is tempting, but it is a separate cleanup and I'd rather not mix it in. The "v" names in other methods refer to the fragment's root view and stay as they are.

Edge cases are about keeping semantics. The insertion loop must still compare with strict less-than and set next to index + 1, so equal types keep landing before the existing ones, and [27, 30] still gives [27, 28, 30] as the comment describes. The scaled height still needs the float cast before dividing by bgWidth, and the -1 arguments to setRelativeMargins stay in place. The renamed variables are all local, so nothing outside these methods refers to them. I should check there is no other use of padX or padBottom later in the same method that would break once they are renamed.

For verification, the code should compile, and the album screen should render with the same background height, header margins and page container margins as before. A test should confirm that rare albums with types 26 and above are still inserted in ascending type order, with duplicates placed before existing entries of the same type.